In MainActivity's startup code, the NavWorkflow fragment instance is held in a variable named `f`. That name says nothing about what it is. The same fragment is placed into the main container and set as the primary navigation fragment. A descriptive name is wanted so the setup reads clearly, with no change in behaviour.

When MainActivity starts, it builds a NavWorkflow. If the launch did not come from history and LearnArgs are present, it attaches them as a Bundle. It then calls commitNow to replace mainContainer with that fragment and make it the primary navigation fragment. The local holding it is called `f`, which is too generic. A reader has to look back at the `apply` block to learn it is the navigation workflow that the comment about synchronous commits relies on. Renaming it to `nav` makes the replace and setPrimaryNavigationFragment calls read directly.

This is a pure rename of a local. The history check, the argument bundling and commitNow all stay as they are. Nothing outside the method can refer to the old name, so nothing else has to follow. Because behaviour is unchanged, no new test is needed. Existing launch tests should still find a NavWorkflow in mainContainer synchronously after creation.